Downloads started from the portal's web view only land in the gallery correctly when they are photos. A video such as an .mp4 does not get saved as a video with the right folder and message. Videos should also go to the gallery under Movies/, fetched with the page's session cookie, and the app should show a Russian toast saying the video was saved.

The existing test covers only the image path. It sets a session cookie in CookieManager and registers an output stream with the shadow ContentResolver. It then downloads an image and checks the saved bytes, that IS_PENDING is cleared to 0 in the update, the toast "Фото сохранено в Галерею", and that busy goes back to false. Video downloads need the same flow. The difference is the collection: MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead of images, with RELATIVE_PATH "Movies/" and the toast "Видео сохранено в Галерею". The save logic probably needs to branch on the mime type, and that needs a look in the production code.

I am extending the single test rather than adding a separate one. That way the cookie and PortalStub setup is reused and both media kinds run in one session. I register an output stream at ID 2 of the video collection, assuming the image insert took ID 1. Then I download /files/clip.mp4 as video/mp4. The test pins down four things: the bytes match the stub's file, the last insert targets the video URI, the relative path is "Movies/", and the video toast text. I rename the test to cover both media kinds.